In the Restaurantes activity (and likewise in Tiendas), the list setup and item-click handling carry leftover statements whose results are never used. They do nothing at runtime, trigger IDE warnings and hide the actual logic. Clean them out without changing anything the user sees.

Right after `listView.setAdapter(adapter)` there is a bare `listView.getAdapter()` call whose return value goes nowhere. Inside the click handling, `getResources().getIdentifier(foton, "drawable", "che.vejerturismo")` computes `resID`. The branch for `resID == 0` is an empty statement. The other branch builds a local `path` string that goes out of scope at once. Neither feeds into the later code, which goes on to look up `nombre` as a string resource and falls back to "zurullo". So the drawable lookup has no effect on anything, and the image the adapter shows must come from elsewhere.

I'll delete these statements rather than try to use `resID`. Using it would be new behaviour, not cleanup. `getAdapter` and `getIdentifier` only read state, so dropping them changes nothing observable. Tiendas has the same pattern, so I'll remove it there too. To check, I'll run both screens: tapping an item should still open the same detail view.